When the app starts, the daemon configuration is parsed, but nothing then binds the services that are marked as needing a daemon. Each of those services should be bound at startup, after its package's configured delay in seconds, or immediately if no delay is recorded. Services whose switch is off should stay unbound, and no service should be bound twice.

At the moment `HiActionApplication` calls `parseDaemonServiceMetaConfig()` for supported users, and that is the last step. Parsing records which services are in `DaemonInfo`, whether each needs a daemon (for variable entries, from the provider's switch), and probably fills `delayPackageInfo` with per-package delays. Nothing acts on that data, so no `DaemonServiceHelper` is created and nothing is bound. I'll add a step in `DaemonHelper` that the application calls right after parsing.

The new method goes through `DaemonInfo.getDaemonServices()`. It skips entries where `getIsNeedDaemon` is false, and entries that already have a helper, so calling it again doesn't bind twice. For each remaining service it creates a helper, stores it in `DaemonInfo` before binding, and posts `bindDaemonService` on a main-looper `Handler`. The post is delayed by the package's delay times `DateUtils.SECOND_IN_MILLIS`, or 0 when there is no entry. I use a posted delay rather than sleeping so startup isn't blocked.

The test should check three things:
- the helper exists right after `onCreate`;
- nothing is bound at 4999 ms and exactly one bind happens at 5000 ms, carrying `service_create_type` 1;
- a variable service whose switch is CLOSED gets no helper and no bind.